The route list adapters, the map screen and the tab activity use names that do not say what they hold. In KonjickeStageAdapter the route list is called konjickeStageAdap, and the field called robotRegular actually holds Roboto-Bold. A local ttfRM holds Roboto-Medium. Similar misleading or cryptic names appear in the bike adapter, the map fragment and the tab activity. Rename these so each name matches its contents, with no change in behaviour. Misleading font names in particular invite someone to "fix" a typeface that is already correct.

In KonjickeStageAdapter the constructor takes a list of RiderRoute and a Typeface, and stores the list in a field named konjickeStageAdap. It then calls createFromAsset through the passed-in typeface with Fonts.ROBOTO_BOLD. Because createFromAsset is static, the argument is ignored, and the field robotRegular ends up holding Roboto-Bold. The existing comment and the SuppressWarnings annotation already say so. In getView a local ttfRM is loaded from Fonts.ROBOTO_MEDIUM and applied to the key labels and kurnovecText2. The bold field goes on the duzina, tezina and location-km values.

The trouble is purely naming. A field called robotRegular that renders bold text is a trap for whoever edits it next. konjickeStageAdap reads as if it were an adapter, not the list of routes. ttfRM is an abbreviation that has to be decoded. I want rideRoutes for the list, robotoBold for the stored face and robotoMedium for the local. The comment in the constructor has to follow the field rename so it still describes the right identifier.

I considered also fixing the odd static call, either by calling Typeface.createFromAsset directly or by dropping the unused parameter. Either way would touch the constructor's meaning or its signature, and callers pass that argument. So the parameter keeps its name robotRegular and stays where it is. This is a rename-only pass, and the comment keeps describing the current behaviour honestly.

The same cleanup applies elsewhere in the same spirit:
- BiciklistAdapter's biciklistAdapt, robotRegular and tfM become bikeRoutes, robotoBold and robotoMedium.
- In MapKartaLogoFragment, tehs and tehPoints become tehPoints and tehPositions. robotRegular2 and tfm become robotRegular and zagorjeProBold.
- countPolygonPoints becomes drawRoute, since it draws polylines rather than counting anything. The local p becomes polyline.
- In BiciklistTabActivity, bikeRoute becomes bikeRoutes and hikingRoute2 becomes bikeRoute. A local robotRegular there, which is really Roboto-Medium, becomes robotoMedium.

Any caller of countPolygonPoints, and any reference to tehs or tehPoints elsewhere in the fragment, probably needs updating too. I should search the project for all of them. The comment in onResume that names countPolygonPoints has to name drawRoute instead. Swapping tehPoints' meaning is the riskiest part, because the old name now refers to a different type. The compiler should catch mismatched element types, but I'll read each use.

Edge cases are limited since behaviour must not move. getCount still returns the size of the same list, and getView still indexes that list with i. Each view receives the same typeface as before: bold for the values, medium for the labels, Zagorje Pro Bold for the title. A null list still throws in getCount, as the bike adapter's comment notes.

Tests should pin that nothing changed. For KonjickeStageAdapter, getCount should equal the list's size. A bound row should show the route's title, duzina, tezina and km text, and kurnovecText2 should show getFromTo. The value fields should get Roboto-Bold and the key fields Roboto-Medium, whatever typeface is passed to the constructor. For the map fragment, it is enough that the code compiles and that drawRoute still draws the route's polylines.